The code panel builds its "Model" combo box by looking up the DataSource enum by name with Class.forName. It caches the result in a static field and turns a missing class into a NoClassDefFoundError. Because the class is named by string, the compiler does not check the reference, and a rename or move of DxProject.DataSource would only fail when the panel is opened. The panel should refer to the enum directly so the dependency is checked at compile time and the extra caching plumbing goes away.

Today DxCodePanel keeps a static dataSourceClass field. When the option panel is built, it checks that field for null and, if it is empty, calls its own static loadClass helper with the string "com.gp.design.designer.DxProject$DataSource". That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The result goes to MxLocalizedConstantComboBox. This lazy lookup and cache does nothing a class literal doesn't already do: the JVM resolves and caches DxProject.DataSource.class itself, and the class lives in the same designer code base, so no real optional-dependency reason for reflection is apparent.

So I will pass DxProject.DataSource.class straight to the combo box and delete both the dataSourceClass field and loadClass. Both are package-visible statics, so I still need to check that nothing else in the package reads them. I'm not keeping loadClass as a general utility, because nothing else in this panel needs name-based loading. DxProject should already be visible from DxCodePanel, though the import list still needs a check. DxDesignOptionsPanel and the two document writers use the same idiom for XmlDocumentBase, Cache, Theme, MxConstants and MxStructure, and they get the same treatment so the pattern disappears consistently.

Behaviour should not change: the combo box receives the same Class object. The one observable difference is failure mode. A missing enum now fails at compile time instead of throwing NoClassDefFoundError at panel construction. A test only needs to build the option panel and check that the model combo box lists the DataSource constants as it did before.